The boolean passed through the read and listen actions has a different name in each place: showDialog, autoPlay, autoScroll, enableThirdPartyShare. Every one of them really means "this request came from the WebView." The naming is misleading, and readers misjudge what the flag controls. Give it one accurate name everywhere, and tidy the other unclear names nearby, without changing behaviour.

In ReadMetaTask, the flag stored as showDialog is not used to show a dialog. It is only passed on to action.onPrepareRead or action.startBackgroundLoad, depending on whether the result is RESULT_SUCCESS. The subclasses that override onPrepareRead call the same value autoPlay or autoScroll. What they do with it is take the BookFormatUtil.onOpenBook path when a name or book id is present. That is a WebView-origin check, not autoplay or scrolling. The handleAsync overrides in the URL parser actions give the parameter yet another name, and WXEntryNdAction's doc comment describes it as third-party sharing. I'll rename every one of them to fromWebView. In ReadMetaTask, the NdActionHandler field named context also becomes handler, since it is not an Android Context.

This is purely a rename. Parameter names in overrides don't affect dispatch, so only readability changes. In ListenOnlineNdAction the field autoScroll becomes startedFromWebView. That keeps it distinct from the parameter and from the "key_auto_scroll" extra, whose key string must stay as it is. Its names chapterItem and caCurosr get cleaned up too. No new tests are needed beyond checking that the existing flows behave the same. Still, callers that construct ReadMetaTask probably deserve a look to confirm they pass the WebView-origin value.